Error messages by key come out in the wrong language. A debug build shows the Chinese text and a release build in a Chinese locale shows English. Codes 8 and 9 are also broken: code 8 has no Chinese text, and code 9's English entry is stored under the Chinese key. Users should see each message in their locale's language.

Right now getErrorMessageByKey picks the "_" entry whenever BaseInfoLocal.isDebugBuild() is true. That ties the language to the build type instead of the user's locale. The neighbouring getErrorMessage already chooses by Chinese locale, so I'll switch this method to BaseInfoLocal.isChineseLocale() to match it. I'll also fix the comment, which describes the debug-build rule. I'll keep the trimming and the "unknown error:" fallback as they are. A null code still throws, and an unknown key still reports the untrimmed code.

The table has a data bug too. Code 8 has only its English text. Code 9's English string sits under "9_", so an English lookup of 9 falls through to "unknown error:9", and a Chinese lookup returns English. I'll add "8_" and "9_" with Chinese text and move the English string back to "9". A test should look up 8 and 9 in both locales and get the right language, including a padded key such as " 9 ".